Tapping an article in the GanHuo item list opens the article detail page at an http address. Every screen that opens detail pages should load them over https instead, so the pages open the same way in each environment that SFGlobal.env selects.

Right now the click handler on home_article_root_layout builds homeArticleUrl by joining "http://", the SFGlobal.env prefix, the host and the articleDetail hash route with the item id and sysType=4. It then starts DetailWebViewActivity with ITEM_ID and ITEM_TYPE 1. The scheme is hard-coded, and the same "http://" + SFGlobal.env pattern recurs in HomeFragment, NaviListActivityNew, CircleListActivity, SearchItemFragment, CircleFragment and probably more places. So each call site has to change on its own.

Moving URL building into one shared helper is tempting given how much it repeats. For now, though, I'll only swap the scheme at each site, so the scheme stays the same everywhere without changing how the strings are put together. The host, route, query parameters and intent extras stay exactly as they are. One thing still needs a look: whether every host that SFGlobal.env can point to answers on https, because a test or staging prefix that doesn't would break these pages. A test should check that tapping the article starts DetailWebViewActivity with a URL that begins with https, with the id and sysType=4 unchanged.